The alarm screens carry misspelled or misleading field and method names. The keypad background layout is held in a field spelled caoa_fondo_teclado in three activities (the alarm deactivation screen, the menu-based deactivation screen and the activation screen). The menu's alarm button is named bt_alarmn. The battery check in the activation screen is named comprueba_quenofull, yet it returns true when the battery is already full. These names slow down anyone reading or searching the code. They should be corrected consistently across all of these screens, and runtime behaviour must not change.

In this activity the keypad background, the LinearLayout found by R.id.capa_teclado_fondo, is stored in caoa_fondo_teclado. The code hides it in onCreate, shows it together with capa_pin and capa_teclado when the PIN entry appears, and hides it again on the later path where bt and the PIN layers go back to GONE. Its siblings are all named capa_*, so "caoa" is clearly a typo. It also hurts searches: grepping for capa_ misses this one view in every screen that uses the keypad.

I'm renaming it to capa_fondo_teclado everywhere it appears in this class: the declaration, the findViewById assignment and all three setVisibility calls. The same field exists in DesactivarActivityMenu and ActivarAlarmaActivity, so I'll rename it there too and keep the three screens consistent. I'm also fixing two related names while I'm here. In MenuActivity, bt_alarmn becomes bt_alarm. In ActivarAlarmaActivity, comprueba_quenofull becomes comprueba_yafull, because its doc comment says it returns true when the level is exactly 100 and the caller then shows battery_yafull. The old "que no full" name reads as the opposite. I'm only renaming, not changing the logic; inverting the method to fit the old name would alter behaviour.

In this file I'm also moving the isPin_apuntado declaration above the doc comment. That comment describes digitos, but it currently sits on top of isPin_apuntado. The resource ids stay as they are, so no layout XML needs to change. The only risk is a leftover reference, which the compiler will catch. There's no behaviour to test beyond checking that each screen still builds and still shows and hides the keypad background with the PIN layers.